Sharing several selected songs from the long-press song manager does not work. The share intent sends a single-item action and puts an array of File objects into the stream extra, which receiving apps cannot read. Sharing a multi-song selection should hand every chosen song to the target app.

Today the send button in OnLongClickMusicManage builds an ACTION_SEND intent. It puts the same File[] into both EXTRA_TEXT and EXTRA_STREAM, then wraps the intent in a chooser. ACTION_SEND expects a single Uri in EXTRA_STREAM, so a File array there is meaningless to receivers, and more than one song cannot be shared this way. What is needed is ACTION_SEND_MULTIPLE with a parcelable ArrayList of Uris. Rather than turning paths into file Uris, I'll use each song's MediaStore content Uri, built from its getMyid() with ContentUris.withAppendedId on the external audio table. That is the form other apps can resolve. I'll leave EXTRA_TEXT holding the File array for now.

The SongMenuTest should pin this down, reusing the existing selection of songs 0 and 2. It clicks onlongclick_send and unwraps the chooser's EXTRA_INTENT. It then asserts the action is ACTION_SEND_MULTIPLE and that EXTRA_STREAM is exactly the two content Uris, in selection order. It does this before the delete step removes the songs.